Three problems in the dynamic node table. After deleteAll, records that were cached stay cached. If a node with the same name is added again, getRecord and getAclID can return the old realPath and ACL instead of the new ones. A lookup that misses the cache can also put a stale record back after a concurrent update or delete has committed. Worst of all, a failed upgrade from an old node table is logged and treated as finished, so the old table can be dropped with rows never copied. A failed upgrade should leave the old table intact and show as failed. Lookups should never return data that was deleted or replaced.

On a cache miss, getRecord reads the row with getRecordFromDatabase and caches any record it finds through nodeCache.I. This runs outside any lock. Writers such as deleteAll are synchronized on the table. So a reader can fetch the old row, a writer can commit and evict it, and the reader then caches what it fetched. I will do the miss path's read and caching inside synchronized (this), so they cannot interleave with a write. The cache hit stays unlocked, which keeps the common path cheap. I do not want to lock the whole method or make all of getRecord synchronized for that reason. Missing rows are still not cached. I need to check that every other writer in the class is also synchronized on this, since that is what makes the lock mean anything.

deleteAll clears nodeNames but never touches nodeCache. Before clearing, I will walk nodeNames and evict each name with nodeCache.Z, which is what the code uses to drop an entry by name; the method name itself says little. The order matters, because once nodeNames is cleared the names are gone. A test should call deleteAll, add "r1" again with a different ACL id and realPath, and check that getAclID and getRecord return the new values.

In mergeOldTable, the outer catch logs the SQLException and returns normally. The caller then probably marks the old table as merged and drops it, even though some rows failed both inserts. I will rethrow after logging, and the finally block still closes fromRS. I still need to check that the method and its callers declare or wrap SQLException. The test builds an old table whose oversized name cannot fit the new column. It then expects GlobalDataService.open to fail with InstantiationException, and the old table to still hold both rows.